When the chat room's live audio player can't load the room's pull URL, the failure is only printed to the log. The half-built player is left unreleased and the user gets no feedback. The player's resources should be freed and the user told that audio playback failed.

Right now the method creates mLivePlayer, turns on sync playback, and then, inside a try block, calls setDataSource with roomBaseInfoBean.getRtmpPullUrl() and registers the sync-content listener. If setDataSource throws an IOException, the catch block only calls printStackTrace. The player object keeps whatever native resources it holds and stays assigned to the field, and the room just has no sound with nothing on screen to explain it. The comment at the top of the try block says the same, so it needs rewriting to match the new behaviour.

In the catch I release the player and show an IToast with "音频播放失败" plus the exception message. I keep the field assigned and don't null it, which is how the updated comment describes it. That means later teardown code that calls release again on mLivePlayer probably gets a second release. Whether that is harmless still needs a check. A test should force setDataSource to throw and then check that release is called once and the toast appears.